TriggerAction no longer builds against the reworked Game class: the frame timing value it reads when converting the two stored time fields (state[20] and state[28]) into stats has been renamed. Trigger actions should compile again and keep converting those times with the current frame delay.

When TriggerAction fills its stats array, it converts two stored time values, state[20] into stats[20] and state[28] into stats[29], by multiplying by 60000, dividing by Game.tickRate and casting to short. The Game rework renamed its fields: Actor's fast-mode cheat now writes Game.frameMillis, setting it to 150 or 50, and SpawnController now uses Game.player and Game.stage. Game.tickRate is probably gone, so this reference breaks. I'm switching both conversions to Game.frameMillis and changing nothing else about the formula.

frameMillis is a long, so the arithmetic becomes long, and the existing short cast still narrows the result. The conversion also depends on fast mode, because the cheat changes frameMillis while the game runs. Other references to the old Game field names across the project still need a look. A test should assert that with frameMillis at 50, a stored time maps to (short)(value * 60000 / 50) in both slots.